The wallpaper detail screen wraps nearly every AQuery chain in an explicit `(AQuery)` cast. Examples include setting the download button label, wiring the download and share click listeners, starting the image download with a progress view, and toggling the visibility of the title, bottom bar and "ding" count. These casts add noise and make the code harder to read and maintain. I want those calls written as plain fluent chains, with identical behaviour: same labels, listeners, download call and visibility toggling.

In `DecorWallpaperDetail`, the field `query` is an AQuery, and calls like `query.id(...)`, `query.progress(...)` and `query.id(...).clickable(true)` are wrapped in `((AQuery) ...)` before the next method is chained. The cast appears in the setup that labels and wires `detail_download` and `detail_share`, in `downloadImage()`, and in the fullscreen toggle that hides or shows `main_title`, `main_bottom` and `detail_dingcount`. AQuery's fluent methods probably already return the concrete query type, since `query.id(R.id.title).getTextView()` in the unchanged code chains without any cast. If so, the casts are redundant and only clutter the code.

I plan to drop the casts and keep the same chains: `id`, then `text`, `clickable` and `clicked`, plus `progress(...).download(...)` and `invisible()` / `visible()`. I'm not introducing a local variable for repeated ids like `detail_download`. It would be a small tidy-up, but it changes the structure more than this cleanup needs, and `query.id(...)` re-selects the view either way. One thing still needs a look: whether the AQuery version in use declares these methods with a generic or base return type. If it does, removing the casts would break compilation, and I'd see that immediately at build time. No other files should need edits.

Runtime behaviour shouldn't change, because a cast to the type the object already has does nothing. A quick manual or instrumentation check should confirm four things: the download button shows the `decor_wallpaper_download` string, tapping download and share still fires their listeners, the progress view appears during the download, and toggling fullscreen hides and restores the three views along with the status bar.